When the progress dialog for a download is open and the user leaves the app and comes back, the download starts again each time. It should start only once, the first time the dialog is shown. Today returning to the app repeats work and can trigger duplicate downloads.

Right now ProgressDialog2.onStart disables downBtn, starts the bounce_slowly animation on it, and probably goes on to kick off the download through the listener. onStart runs on every restart of the fragment, not just the first show, so coming back from another app runs all of that again. The existing comment even says the listener can be called again. The fix is a one-shot guard: a started field, checked at the top of onStart. If it is already set, I return right after super.onStart(). Otherwise I set it and carry on as before. Keeping the guard inside onStart is the smallest change, and it leaves the lifecycle call where it is. Moving the work to onCreateView would tie it to view creation instead, which is not the same lifecycle point.

One edge case needs a look. A plain field is lost if the fragment is rebuilt after a configuration change. In that case the work would run again unless the state is saved in onSaveInstanceState, so I want to decide whether that matters here. Also, because the early return now skips the animation on a restart, I should check that the button still looks right when the user comes back. A test should run the fragment through onStart, then onStop, then onStart again, and assert the listener fires exactly once.